The history/works page goes stale. It loads its list once, when the page is first set up. If a user makes a new work and then comes back to the tab, the new work is missing until the filter tab is switched. The page should show the newest works every time it becomes the visible page.

The page also needs to move onto the shared base fragment's view-model property and the current Koin view-model extension. Its rows should use their own works layout, with play and delete controls handled by the page itself rather than a callback borrowed from the VIP module.

Right now `HisFragment` overrides `vm` from `MYBaseFragment` and gets it through the older `org.koin.android.viewmodel` extension. The only things that load data are the `mode` observer and the delete handler. `mode` starts at 0, so observing it delivers that value once and `loadFiltered()` runs. After that a reload happens only when the user taps a filter tab, which sets `mode` through the binding's click handlers, or after a delete. The observers are tied to `requireActivity()`, so they live for the whole activity, but nothing re-queries the store when the user simply returns to the page. That explains the stale list.

The simplest hook is `onResume`. The pager resumes only its current page, so `onResume` fires exactly when this page becomes the visible one, and calling `viewModel.loadFiltered()` there picks up anything recorded since the last visit. I could instead re-post `mode` with its current value, but that would fake a filter change to get a refresh, and `onResume` states the intent directly. On first creation, the `mode` observer and `onResume` will both trigger a load. That should be harmless, because the `hisList` observer submits a fresh copy each time and the diff settles on the same content, but I want to confirm `loadFiltered` has no side effects that would mind running twice.

The rename from `vm` to `viewModel` follows the base fragment, which probably now declares `viewModel` as the abstract property. So every use in this file changes: the pause and stop handlers that clear `isPlay`, the `selectFlag` extra passed to the adapter, the observers, and `updateAllSelected`. The binding variable is still named `vm`, so only its right-hand side changes. The binding implementation for `FragmentHisBinding` reaches into `page.vm` from its tab, select, select-all and delete handlers, so it must switch to `page.viewModel` in step. Its imports for `BindingAdapters` and `ToastUtils` move as well. `SearchFragment` gets the same treatment.

For row clicks, `FragmentCallback` from the VIP module is the wrong owner. I'll add a small `View.OnClickListener` in this package that reads the row's bean from the row binding and switches on `R.id.play` and `R.id.delete`.

For play, there are two cases. If the row is already playing, it clears the flag and pauses. Otherwise it sets `viewModel.audioUrl`, and the fragment's observer turns that into `setDataSource` plus `startAudio`. Only then does it mark this row as playing, so that clearing the previous row's flag on pause doesn't wipe the new mark. For delete, it toggles `select` and calls `updateAllSelected`. If no binding is found, the click is ignored.

The adapter's layout moves to `R.layout.item_his`. That layout needs to provide `play` and `delete` ids and a `bean` variable, and I need to check that.

Edge cases: `updateAllSelected` sets `allSelected` to true for an empty list and null for a null list. The select-all handler in the binding dereferences `allSelected.value!!`, so a null there would throw, and I should keep that in mind when testing with no data.

Tests should pin down four things. First, resuming the page calls `loadFiltered` and shows a newly added work. Second, tapping play on an idle row sets `audioUrl` and marks only that row, and tapping it again clears the mark. Third, delete toggles selection and updates `allSelected` correctly. Fourth, tab clicks still change `mode` through the renamed property.